DensityUtils exposes duplicate entry points, dismiss next to dismissDialog and dpToPx next to dp2px, where each alias only forwards to the other method. The aliases should go away so callers use one consistent name per operation and the utility class stays smaller and less confusing.

In DensityUtils, dismiss(Dialog) only calls dismissDialog(dialog), and dpToPx(Context, float) only returns dp2px(context, dp). Behaviour is the same whichever name a caller uses, so the aliases add nothing but ambiguity. Keeping the aliases as deprecated would be gentler, but callers are probably all in-project, so I delete them outright and move every caller to dismissDialog and dp2px. That pairs with showDialog, which is already the name in use. Because each alias was a pure forwarder, behaviour does not change.

In PermissionPrompt, both the accept and decline handlers dismiss the dialog before and after calling request.grant or request.deny. I keep that double call as it is, so the second dismissDialog must stay harmless on a dialog that is already closed. ExitDialogController, DownloadDialog, FlashInstallHelper and SettingsActivity need the same rename. I still need a project-wide search for other callers, or the build will break. A test should confirm that accept grants request.getResources(), that decline denies, and that the dialog ends up dismissed in both cases.